`isPrintableAscii` accepts strings that contain non-ASCII characters such as accented letters, so anything relying on it to reject non-ASCII input lets those strings through. It should reject control characters, DEL, and any non-ASCII character, and its doc comment should say so.

Right now `isPrintableAscii` takes `name.getBytes()` and rejects a byte if it lies between 0 and 0x1F, or if it is at least 0x7F. Java's `byte` is signed, so the largest value is 0x7F and the second test only ever catches DEL. Any byte with the high bit set, which is what a non-ASCII character produces in UTF-8, is negative. It fails the `>= 0` guard of the first test and the second test as well, so the method returns true. The `>= 0` lower bound is the actual cause.

The smallest fix is to drop that lower bound and reject every byte `<= 0x1F`. That covers the control range and all negative bytes. Masking each byte with `& 0xFF` would also work, but the simpler comparison reads more clearly. I'm leaving the `getBytes()` call as it is. It uses the platform default charset, so the result still probably depends on that charset for characters it cannot map. Null and empty strings stay printable. I'll update the doc comment so it says that anything from 0x7F up is rejected.

Tests should pin down that "café" and other non-ASCII text return false, that a tab and DEL return false, and that space, "~", plain letters, null and "" return true.